On the hotel map, tapping a price bubble or an unknown-hotel marker does not select it or open its info view, and when the camera comes to rest the nearby unknown hotels are not fetched. Both interactions should work as intended.

In the map-ready setup, the marker click listener is a MultiActionHandler, and the camera idle listener is a MultiCallback built with mapFragment, googleMap and view. But MultiCallback is the class that handles a chosen marker. It restores the previously selected icon, sets the selected price bubble or selected unknown-hotel icon, centres the map and fills the info views. MultiActionHandler is probably meant for the camera-rest work, likely by calling MapFragment's onCameraIdleCallback, which schedules the suggester lookup. The two are simply swapped, so I swap them back with their existing constructor arguments rather than write new listeners.

Centring on a tapped marker starts a camera move. MapOverlayHider now sets movementSource for every move start and hides the views only for REASON_GESTURE, so a code-driven move keeps the info sheet open. Tests should check that a marker tap selects and shows info, and that an idle camera triggers a suggestion request.